The shared pagination success handler still dispatches on the old list adapter classes (HardwaresListViewAdapter, SomViewComputerActivity, LicensesListViewAdapter and so on) and calls parser methods that take the running list and append to it. The inventory and SoM list screens now live under new view and adapter classes, and their data classes expose a response-only parse that returns the page's rows. Pagination needs to follow them so each screen's next page is parsed by the right data class, appended to the running list, and the list is told to redraw.

Today the success callback calls page.parsePageInfo(PrimaryList, response) and then runs an instanceof chain over listViewAdapter. Each branch calls a type-specific parser such as parseAllHardwares or parseRemoteOfficeData, passing both PrimaryList and the response. Those parsers append the rows to PrimaryList themselves and also return a list that lands in SecondaryList. The first match wins. If nothing matches, SecondaryList keeps whatever it held before, which is null on the first call. The comment below says a null SecondaryList is recorded and does not stop the refresh that follows.

The chain keys on class names like HardwaresListViewAdapter, ScanningComputerActivity and SoftwaresComputerListViewAdapter. The screens are now HardwareListView, ComputerListView, ComputerSoftwareListView, SomRemoteOfficeListAdapter, SomComputerListAdapter and the rest. Their data classes parse from the response alone (ParseJSON, or parseJSON for the SoM data) and return the page's rows without touching the caller's list. Keeping the old chain would test against types the screens no longer are. Adding the new checks next to the old ones would leave two paths for each screen, and nothing but the new one would still run. So I am swapping each branch one for one and importing the new classes. I keep the existing pairings: the scan systems list still parses through computerData, and the computer list still goes through scanComputerData. Page info follows the same pattern and becomes page.parseJSON(response).

Since the parsers no longer append, Pagination takes on that job. After the chain, if SecondaryList is non-null, I add it to PrimaryList and call listViewAdapter.setData() so the view picks up the new rows. I put the append in one place rather than in every branch, which keeps the chain to pure dispatch. The null guard matters: an adapter that matches no branch on the first page leaves SecondaryList null, and addAll would throw. The "content" and null-list recording below stays as it is. I still need to confirm that the declared type of listViewAdapter has setData(). I also need to check that calling it here doesn't double up with the refresh further down.

One edge case comes from SecondaryList keeping its old value. If some call matches no branch but SecondaryList is still non-null from an earlier page, the guard lets the old rows through and they get appended twice. In practice the adapter is fixed for the life of a Pagination, so a branch either matches every time or never. Still, whether listViewAdapter can change between loads is worth a look.

The old chain had a branch for SoftwareMeteringComputersProcessListViewAdapter calling parseComputerRunningProcessData. The new chain has no counterpart for the running-process list. I need to check whether that screen now pages some other way or matches a different branch. If not, its pages would stop being parsed. The remaining data imports, such as ComputerSoftwareData and HardwareData, are still used by the fields here, so they stay.

A test should drive the success callback with a canned response for a few of the new types, for example HardwareListView, SomComputerListAdapter and ComputerSoftwareListView. It should check that PrimaryList grows by exactly the rows ParseJSON returns, that setData() runs once per page, and that page info reflects the response. A second case should use an adapter matching no branch on the first call. It should show no exception from the append, PrimaryList unchanged, setData() not called, and the null still recorded.